The chat input's panel switching is broken. While the keyboard is up, asking for a panel such as emoji should hide the keyboard and then show the panel. Instead, the panel is cleared the moment the keyboard hides, and the deferred show waits for the keyboard to come back. The panel should stay open after the keyboard hides and close when the keyboard opens. Also, a style passed to the three-argument constructor is currently ignored.

Right now InputAwareLayout registers itself in hiddenListeners as a KeyboardHiddenListener, and onKeyboardHidden calls clearCurrentInput(true). hideKeyboardAndRun, when keyboardShown is true, queues a KeyboardShownRunner on shownListeners. Both are backwards. Hiding the keyboard to make room for a panel is exactly when the panel must survive, and the queued show should run when the keyboard finishes hiding, not the next time it appears. So I'll implement KeyboardShownListener instead, add the layout to shownListeners, and clear the current input in onKeyboardShown. The pending runnable goes into hiddenListeners wrapped in a KeyboardHiddenRunner, which the class comment describes as one-shot. The class doc comment and the inline comments need flipping to match. While in the constructor, I'll forward defStyle to super instead of the hard-coded 0.

KeyboardHiddenRunner's constructor currently takes an InputAwareLayout and an InputAwareLayoutShowTask, so it has to accept a KeyboardAwareLinearLayout and a plain Runnable for this call. I'm loosening KeyboardShownRunner the same way for symmetry. Callers such as ChatSenderView.focusAndShowKeyboard and ChatTouchListener need a look to make sure they queue on hiddenListeners while the keyboard is shown and use the current member names.

Edge cases: with the keyboard already hidden, the runnable still runs immediately, and a null runnable queues nothing. A test should check these things:
- With keyboardShown true, hideKeyboardAndRun does not run the runnable until a keyboard-hidden event, and then runs it exactly once.
- A keyboard-shown event clears currentInput.
- A keyboard-hidden event leaves currentInput alone.
- defStyle reaches the superclass.